The ringtone download popup no longer lines up with the callback type that DownloadHelper.download expects, so it either fails to build or never reacts to the download's outcome. On success it should hide the progress, set the ringtone and close; on failure it should hide the progress and stay open.

The popup builds an aac path under the Download folder and passes an anonymous StringCallback to DownloadHelper.download. That callback overrides onSuccess(String) and onFailure(String). StringCallback probably now declares onFirst and onSecond rather than those names. If so, the @Override annotations fail to compile, or the handlers never run. The progressLayout would then never be hidden, and the ringtone would never be set.

The fix is to rename the two overrides to match the interface: onFirst takes the result path and onSecond takes the error. I leave the bodies alone. The success path still hides progress, sets the ringtone at once from the result path and dismisses after the 500 ms wait the comment describes. The failure path only hides progress and keeps the popup open. I still need to check which of onFirst or onSecond DownloadHelper calls for success. A test should pin that mapping: a successful download sets the ringtone and closes the popup, and a failed one leaves it open.